On the notice screen, after I search for something and then scroll to the end of the results, the next page brings in ordinary notices that have nothing to do with my search. Loading more should keep to the search: the matching notices stay on screen and further pages are only more matches. A pull-to-refresh should then return to the full, unfiltered list.

Right now `searchNotices` resets `pageIndex` to 0 and asks the presenter for search results, but nothing remembers what was searched. When the list is scrolled to the end, the load-more path bumps `pageIndex` from 0 to 1 and calls `presenter.loadNotices`, the unfiltered query. So page 1 of all notices gets mixed into a search. There is also a display problem: search results arrive through `replaceNotices`, which clears the adapter and `dataList`. A second page of search results would therefore wipe the first page instead of adding to it.

I'll keep the current query in a `searchKey` field. `searchNotices` sets it, and `onRefreshView` clears it. Load-more checks it and calls `presenter.searchNotices` with the key and the page index in place of `loadNotices`. In `replaceNotices` I'll send the results to `appendNotices` when `type` is 1. I'm inferring that load-more sets `type` to 1, but I still need to check that. A fresh search has to set `type` back to 0 so that its first page replaces the list rather than appending to whatever came before. This is simpler than adding a second callback to the presenter contract.

The test should seed a full page of newer notices so the older seeded ones fall onto page 1. It then searches "体检" and triggers load-more. It must check that "年度体检安排" is still shown and that the unrelated "园区停电通知" does not appear.